The profile edit screen no longer builds against the current shared UI layer. It still relies on the old resource holders (layout, drawable and transition id objects), on helper functions from packages that have moved, and on the old base fragment contract where the screen name comes from a method and the binding is a plain property. The view model and the layout binding for this screen have also been renamed. The screen should compile and behave exactly as before: same validation messages, same birth date bounds, same avatar handling and same draft restore, using the project's current resources and APIs.

Today ProfileEditFragment passes `LayoutIds.fragmentProfileEdit` to BaseFragment, takes its placeholder from `DrawableRes.profileAvatarPlaceholder`, and sets field errors with `TransitionIds.invalidFieldError`. It reports its screen name by overriding `getScreenName()` and returning a private var. Its binding is a plain `val`. It also uses `getDrawable` from a drawables package, and `setCalendarYear` and `toEditable` from an extensions package. The other fragments in this migration are also moving to `R.layout...` and `override val binding`, and to calling `bindViewModel`. So this file is one of the ones still on the old contract, and I need to bring it in line.

For the base class, I pass `R.layout.fragment_profile_edit` positionally. `screenName` and `binding` become overrides, and the separate `getScreenName()` goes away. The placeholder becomes `R.drawable.avatar_placeholder`, and the invalid-field message becomes `R.string.profile_edit_invalid_field`. I use the same string for name, surname and nickname, which matches the comment that only MALFORMED shows an error and every other result clears it. `toEditable` now comes from `ui.extensions2`, next to the other text helpers. `handleResult` is imported explicitly from `ru.zalsalin.core.data`.

I could look for replacement helpers for the two small utilities, but plain platform calls fit better. `ContextCompat.getDrawable(context, placeholderRes)` replaces the old `getDrawable` wrapper. `Calendar.set(Calendar.YEAR, 1900)` replaces `setCalendarYear`. That keeps the documented rule that the minimum date keeps today's month and day and only moves the year. One edge is worth checking: on Feb 29, setting the year to a non-leap 1900 will probably roll forward under a lenient Calendar. I should confirm that is acceptable as a lower bound. `ContextCompat.getDrawable` returns a nullable drawable, so I need to check that `ImageUtils.areDrawablesEqual` accepts null. If it does, a failed lookup simply makes the avatar count as custom.

The view model and binding renames drive most of the remaining edits. `loadProfile` becomes `getProfile`, `imageDeleteResult` becomes `deleteImageErrors`, and `deleteImage` becomes `onDeleteImage`. The picker arguments become `selection`, `min` and `max`. `onBirthDateSelected` takes `selectionDate`. `setDraft` and `updateProfile` take `name` and `surname`, while the draft fields are still read as `firstName` and `lastName`. On the binding side, `content` becomes `contentBinding`, the avatar include becomes `avatarBinding` with `avatarImage` and `progressBar`, and the save button becomes `saveButton`, using `setState` in place of `setStateFromResult`. The mapping has two unclear spots. The nickname field maps to `middleNameLayout`/`middleNameEditText`, and the birth date field maps to `emailLayout`/`emailEditText`. These names don't describe their content, but they are what the layout now exposes. I need to check the layout so the click listener and the date text end up on the same view that shows the date.

Behaviour must stay as it is. A birth date of 0 millis still shows an empty field. An unparseable field still opens the picker on today. A non-null draft field still wins over the stored profile. Delete is still offered only for a non-blank avatar URL, or when the image differs from the placeholder. A fragment result without a Date under "birthDate" is still ignored. `showAvatarState` keeps its loading, success and failure branches unchanged apart from the view names. Other fragments are getting the same treatment in parallel, and I should watch for any shared callers of the renamed view model methods.

A test should pin down several things. The minimum picker date has year 1900 with today's month and day, and the maximum is now. MALFORMED sets the invalid-field string on each of the three layouts, and any other result clears it. Zero millis renders as an empty birth date. Draft values override the profile after view recreation. The avatar progress bar and overlay toggle correctly for Loading, Success and Failure.